The fit screen's apply-command launcher no longer fits the current command and processor API. It imports ValueSink from a package where the type no longer lives, and it calls a processor method that is outdated. Commands applied on the fit screen need to reach the processor again, so the launcher has to compile and dispatch correctly.

Right now ApplyCommandLauncher imports ValueSink from app.value. It launches on viewModelScope with Dispatchers.IO, logs the command, and calls fitProcessor?.process(command). The related code has moved ValueSink into app.command, and the processor's entry point for a ValueSink is now applyAsset. Because of that, this file probably fails to compile or resolves to the wrong overload. I will keep the launcher's shape as it is: the same IO dispatch, the same log tag "FitViewModel", and the null-safe call so that a missing processor stays a no-op. I only change the import and switch the call to applyAsset. I could add a local adapter that keeps the old process name, but that would hide the API move and drift from how the other call sites are being updated.

Other callers that still import app.value.ValueSink, or that call process on the fit processor, probably need the same update. That still needs a look across the project. A test should check two things. With a non-null fitProcessor, the command passed to the launcher reaches applyAsset exactly once. With a null fitProcessor, launching does nothing and does not throw.